BasketDialogHelper carries a block of alias methods (showAlert, showMessage, showDialog, showNoConnection) that only forward to the real named alerts. They hide which alert a caller actually gets. Remove them and have every caller, including profile deletion, use the real alert names directly.

Today the profile-deletion result handler calls helper.showMessage on success and the five-argument helper.showAlert on failure. Inside BasketDialogHelper these are thin forwarders. showMessage goes to showSuccessAlert. The title-carrying showAlert goes to showErrorAlert, while the four-argument overload goes to showWarningAlert. That split is the confusing part: the same name yields a warning or an error dialog depending only on arity. showDialog has the same problem, since one overload opens the no-internet alert and the other the question alert. The intent is much clearer when callers name the alert directly.

I'm dropping the whole alias block rather than deprecating it. That means every caller has to move in the same change: ShopManager, ViewClickHandler, ActivityInitRunnable and the other files. For each one I map by overload, so title-plus-message goes to showErrorAlert and message-only goes to showWarningAlert. Arguments stay identical, so behaviour is unchanged. On success the user is still logged out before the success alert shows, with ProfileDeletionDismiss as its action.

A test should check that a successful deletion shows the success alert after logout. It should also check that a failure shows the error alert with the warning title and keeps the session. Compilation will catch any missed caller.